The trip alternative card binding refers to the segments list by an unclear single-letter type name, `androidx.databinding.q`, in its field-change dispatch, its change handler and its binding execution. The view model now exposes `segments` as an `ObservableList<Segment>`, so the binding should use that readable type, stay consistent with the model, and remain easy to maintain.

This binding observes two things on `TripTitleViewModel`. Local field 0 is the `title` field, already typed as `ObservableField<CharSequence>`. Local field 1 is the segments list, which `onFieldChange` casts to `androidx.databinding.q<Segment>` before passing it to `onChangeSegments`. The bind routine also declares its local `viewModelSegments` with that same type. Because the view model now declares `segments` as `ObservableList<Segment>` backed by an `ObservableArrayList`, every reference to `q` here should become `ObservableList<Segment>` so the types match.

The fix is only a type rename at three places: the cast, the handler parameter, and the local variable. The dirty-flag logic and the `BR._all` case stay as they are. The related bindings, the alternatives list and the itinerary options, get the same rename, and the booking item binding moves to the readable `ViewDataBinding` method names. Other files that still use `q`, or other single-letter databinding names, probably need a look as well. A test should check that changing the segments list still marks the card for rebinding and updates its views.